Preference reads and error handling are inconsistent across the app. Some boolean preference lookups go through an oddly named variant, and the catch blocks around coroutines call different logging helpers and the free-function form of asException. I want one consistent form everywhere so these paths read the same.

In this activity, the account-switch code reads the data consent flag with SharedPrefHelper.getBoolean2 before clearing preferences, so the value survives the clear. The catch block rethrows CancellationException, logs other failures with Lg.logError under "safeTry", and then calls asException(e) as a free function. Elsewhere the same pattern uses a mix of Lg.error, Lg.recordError and Lg.logException, and some places already call e.asException(). The boolean reads should all use getBoolean with the same key and the same false default. The catch blocks should all use Lg.logError followed by the extension-call form.

In this file I switch the consent read to getBoolean and change the call to e.asException(). The logging call here already matches. I'm not changing getInt2 or getString, and the cancellation rethrow stays exactly as it is. I still need to confirm that getBoolean behaves like getBoolean2 for a missing key, because the consent flag has to carry over the clear unchanged. A test should check that DATA_CONSENT_FORM_SHOWN keeps its value across the account switch.